The base activity passes bare integer literals to library APIs. Examples are the bottom navigation bar's mode and background style, the toast duration, and the picture selector's single/multiple selection mode. A reader can't tell what `1` or `2` means without opening the library source. A library renumbering would also break these calls silently. Replace these magic numbers with the libraries' own named values, so the intent is obvious and stays correct. Behaviour should not change: same navigation bar look, same long toast, and the same single-or-multiple picker choice.

Right now `BasicActivity` hard-codes several numeric arguments. `initBottomNavigation` calls `setMode(1)` and `setBackgroundStyle(1)`, and only the Chinese comments hint at what those mean. `showToast`'s override calls `ToastCompat.makeText(this, msg, 1)`. The picture-selection builder passes `selectionMode(if (isSingleMode) 1 else 2)`. Each works only because the literal happens to match a library constant. That is fragile and hard to read, and it is easy to mistype a value that still compiles.

My plan is to use the constants each library already publishes. For the navigation bar I'll use `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. For the toast I'll use `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. For the selector I'll use `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`, which means importing `com.luck.picture.lib.config.PictureConfig`. I could define private constants in this class instead, but that would just rename the magic numbers and could drift from the library. Referencing the library's own names is the honest fix.

The main risk is that a constant I pick doesn't actually equal the literal it replaces. I need to check that `MODE_FIXED` and `BACKGROUND_STYLE_STATIC` are 1 in the BottomNavigationBar version in use. I also need `Toast.LENGTH_LONG` to be 1 and `PictureConfig.SINGLE`/`MULTIPLE` to be 1/2. If any differs, the change stops being a pure refactor and alters the UI, so I'll confirm against the dependency sources before relying on them. Other files probably carry similar literals and may need the same treatment. There isn't much to unit-test here. A quick check is enough: the navigation bar renders as before, toasts still show long, and the picker still respects `isSingleMode`.